On the tabbed feed screens, a layout pass can bind a tab's last grid cell again after a page's reply has arrived but before that page is on screen. That bind asks for the next page too early. Its reply can then take the place of the page that was due. Each tab should fetch a further page only once the previous one is shown.

Each LoadMore…PostsRunnable fetches the next page for its tab and, as soon as the reply is non-null, clears that tab's tabNEndReached flag. It does this before posting the Hide…Runnable that parses tabNTitle and shows the posts. Between the clear and the display, the adapter can bind the last cell again, and the reopened flag lets that bind start a request for the page after. That reply probably overwrites tabNTitle, so the new page stands in for the one that was never displayed.

I'll move the clear into each Hide runnable, just before the load…Posts call. Paging then reopens at the point where the last cell is bound, and an early bind loads nothing. This applies to all five tabs, and the class doc comments need to say the flag clears once the page is shown. A test on tab 4 should bind cell 4, wait for the app threads, bind it again, and still expect 8 items after scrolling.